The login screen's links to sign-up, forgot-password, SMS login and the protocol page go through a screen-starting helper name that no longer matches the project's single shared utility. These four links should open their screens through that shared utility again, so the screen compiles and navigation stays consistent.

Right now LoginActivity's onClick opens RegisterActivity, ForgotPasswordActivity, LoginSmsActivity and ProtocolActivity with ActivityUtils.start. The navigation helpers are being merged into one ActivityUtils class in the utils package. It offers startActivity(Context, Class) and an overload that takes a Bundle, and it has no start method, so these calls will not compile. Elsewhere the same renaming replaces ActivityNavigator.start and ActivityUtils.openActivity. I could add a start alias to ActivityUtils, but that would bring back the spread of names this cleanup is meant to remove. So I will call startActivity directly.

Nothing else changes. The class passed in is the same, and login() and the clear button behave as before. None of these links passes extras, so the two-argument overload is the right one. I still need to check whether other parts of this file call ToastUtils or DensityUtils helpers that were renamed too. A build is the real test here. After that, a quick tap on each of the four links should confirm each one opens its screen.